The base VIP view no longer builds against the current shared helpers and activity API. It relies on a helper object with unclear one-letter methods, and those names no longer exist. It calls loading methods on the activity under names the activity does not provide. It passes a nullable fragment manager to a dialog show call that needs a non-null one. The concrete NewVipView3 also calls a showContent hook that the base class does not define. The VIP purchase screen needs to compile and behave exactly as before: same item lists, same loading and error handling, same tips.

Today BaseVipView makes its null and emptiness checks through `a_2` and its methods `a`, `c` and `d`. Those names are unclear, and the import no longer resolves. Going by how each call is used, `c` guards a missing model or missing data before loading or rendering. `d` guards the presence of an `experience_item` before its id is added to the product list or the item is returned. `a` is applied to the order tag in the purchase-result path. The shared ads package now provides the same checks under the readable name `AdHelper`. Its `isEmpty` is what the sibling files such as VipBuyDialog, GooglePayUtil and NewVipView3 now use, so I move this file onto it as well.

I map `c` and `a` straight to `AdHelper.isEmpty`. I map `d` to `!AdHelper.isEmpty`. The other files settle on the negated `isEmpty` form instead of an `isNotEmpty` call, so I do the same here and keep all the call sites consistent. Each branch keeps its current condition. I am changing the helper names only, not the logic around them. That applies to the `getItems` split between fetching and rendering from cache, the early return in the click handler and in `getSubscriptionItem`, and the load-error path in `onDataLoaded`. In particular, I must not invert anything by mistake in the two `forEach` loops that build the product id list. In those loops an `experience_item` id is added only when `is_experience` is 1 and the item is present.

Next is the activity API. `showLoading` and `hideLoading` forward to `mActivity?.showLoading()` and `dismissLoading()`, and the activity now calls these `showLoadingDialog` and `dismissLoadingDialog`. I keep the view's own `showLoading` and `hideLoading` names. Subclasses and other callers probably use them, so only the forwarding changes.

NewVipView3's `loadItems` calls `showContent()` once it has a model, and nothing in the base class defines it. I add a small protected `showContent` that hides the loading. That matches what the call site needs: the items have arrived, and the indicator shown during the fetch should go away. The parent type also seems to expect `onShow`, `onHide` and `onRefresh`. I add them as empty overrides for now, because this view has no extra work to do on those events. I still need to check the exact signatures in the parent type.

The dialog `show` call in `showCommonTip` passes `mActivity?.supportFragmentManager`, which can be null, to a parameter that requires a non-null manager. GooglePayUtil handles the same problem with `!!`, and I follow it for consistency. The trade-off is that a null `mActivity` now throws here instead of quietly passing null. That tip only makes sense with an attached activity anyway, but I still need to look at whether any caller can reach `showCommonTip` before `mActivity` is set or after it is cleared.

A test should pin down four things. With a null or empty `mSubscriptionAllItemModel`, `getItems` shows loading and fetches, while `getSubscriptionItem` returns null. In experience mode, an item without an `experience_item` falls back to the base item, and one with an `experience_item` returns it. The product id list includes experience ids only when `is_experience` is 1 and the item is present. Finally, `showContent` dismisses the loading dialog through the activity's renamed method.